The formula engine's region-to-formula entry points still take the old cell-region type, while operands and the parser now carry region data as the area-list type. This file's stub implementation must match the interface again so that the project compiles and its callers line up.

In this class the two regionToFormula overloads, one taking just a region and one also taking the originating SheetImpl and BookImpl, are stubs. Each throws InvalidArgumentException with eBadFormula. The FormulaEngine interface now declares both with an AreaList parameter instead of CellRegion. Operand.region and getRegion() now return AreaList, and FormulaParser passes that value straight into regionToFormula. With the old CellRegion signatures, this class no longer implements the interface, so nothing builds.

I'll change only the parameter types to AreaList and keep the bodies as they are. These stubs deliberately reject every region, so no conversion logic belongs here. Keeping CellRegion overloads beside the new ones would only leave dead methods behind. The file probably also imports CellRegion, and that import needs a look once the type is gone. A test should confirm that both overloads still throw eBadFormula when given an AreaList.